The ExcelWriter test for a new workbook with row numbers, headers, values and other data places its extra "Total 71" entry at "2", "2". That placement probably does not fit how the writer lays out that data next to the row-number, Name and Age columns. The test should use a placement that matches the writer's behaviour, so it checks real output.

The test calls writer.write with one other-data entry, { "2", "2", "Total 71" }, along with data(), the headers Name and Age, the keys NAME and AGE, and the row-number flag set to true. It then opens report.xls and checks the header row, which reads 序号, Name and Age across cells (0,0), (1,0) and (2,0). The row-number column is first, so the field columns are pushed one to the right. Two equal numbers like "2", "2" probably do not describe where a total should go in that layout. The entry may collide with a value cell, or it may not match where the later assertions look for "Total 71".

I am changing only the two numbers to "1" and "3". The text, the data, the headers and the flag stay the same. I still need to check how ExcelWriter reads these two fields, and whether they act as a position or a span. The assertions further down must find "Total 71" exactly where the writer now puts it. The test should also confirm that the header cells and the data values stay as they were.